When a Pre-Sanction Desk 2 official searches for a community beneficiary (for example "Kapshi"), selects the row and opens its registration details, pressing Continue on the community details screen does not take them on to the Desk 2 update screen. The desk context is lost on the way in, so the official cannot carry on with the Desk 2 workflow for community applications. The FPO branch is probably affected the same way. Continue from the details screen should lead to the Desk 2 update flow, as it does for individual farmers.

In the Desk 2 adapter, choosing registration details for a community application (beneficiary type "2") clears `CommunityDetails.isVerification`. It then sets `preSanctionDesk2`, `preSanctionDesk1` and `sanctionDesk4` only on `FarmerDetails` before starting `CommunityDetails`. The comment there says this outright: the flags go on `FarmerDetails` rather than on the class being opened. `CommunityDetails` presumably decides where Continue goes from its own static desk flags. So it never learns it was opened from Desk 2 and does not route to `PreSanction2`. The FPO branch does the same thing with `FPODetails`.

The smallest fix is to also set `preSanctionDesk2 = true` and `preSanctionDesk1 = false` on `CommunityDetails` and `FPODetails` in their branches. I keep the `FarmerDetails` assignments, because other code may still read them. Moving all the desk-flag reads into one shared place would be cleaner, but it touches every details screen and every desk, which is too much for this fix. I also reword the comment so it says the flags are set on both classes. Static flags carry over between tests and screens, so clearing `preSanctionDesk1` in the same place matters. Whether `sanctionDesk4` also needs clearing on these classes still needs a look.

A Robolectric test in `PreSanctionDesk2Test` should cover the whole path. It searches "Kapshi", taps `imgSelect` on "Gram Panchayat Kapshi" and picks registration details. It then builds `CommunityDetails` from the started intent, clicks `btnContinue`, and asserts the next started activity is `PreSanction2`.